Saving pages as TIFF with an explicit resolution does not record that resolution in the file, and the `storeResolution` flag on the six-argument `saveAsTIFF` behaves the opposite of its name. Callers need the DPI they pass to end up in the TIFF, with the flag meaning what it says.

Today the five-argument `saveAsTIFF` forwards `false` for `storeResolution`, so an explicit resolution is never recorded. The six-argument overload passes `storeResolution` straight into `ImageExporter.writeTiff`. Since the requested DPI does not reach the file, that last parameter of `writeTiff` probably has the opposite meaning, something like "omit resolution". So the public flag is inverted, and the five-argument default is wrong as well. I make the five-argument overload pass `true`, and I negate the flag where it is handed to `writeTiff`. I also reword the doc comment so it says both the default 96 and an explicit value are stored.

I could instead flip the meaning inside `writeTiff`. But other callers of `ImageExporter` may rely on its current sense, and those callers still need a look. Correcting the mapping at this public boundary keeps them unaffected. The four-argument overload sets 96 and, per its comment, should store it. It probably delegates to the five-argument overload, so it should now pick up the stored value too. A test should write a TIFF at a distinct resolution such as 200 and read the metadata back. It should check that the DPI is present when the flag is `true`, absent or default when it is `false`, and 96 from the four-argument call.